In the time-slot grid, tapping the earliest selected slot is meant to deselect just that slot. Today it only works when that slot happens to be stored first in the selection list. Otherwise the tap trims the run or leaves the wrong slot removed. The check should depend on slot value, not list order.

Right now TimeSlotClickListener2 treats `selectedPositions.get(0)` as "the first selected slot". If the tapped view's id matches it, the listener resets that background and calls `remove(0)`. Nothing makes index 0 the lowest id, though. The list can be filled in a different order when a selection is extended or rebuilt. Then tapping the true leftmost slot falls through to the trim-from-here branch. In the other case, the matching check passes for a non-lowest slot, and that slot alone is deselected instead of the run being trimmed.

I'll compare against `userFragment.minOf(selectedPositions)`, in line with the other listeners, which use a min helper on their fragments. I'll remove by value with `Integer.valueOf(currentTextView.getId())`. A bare int would call `remove(int index)`, so the boxing matters. Removing by value also stays correct when the lowest id isn't at index 0. A test should build a selection list out of order, tap the lowest id, and assert that only that id disappears and its normal or next-day background is set.